SaveRedeemGiftUseCase is typed with the opaque names n_2, m_2 and f_2 and builds its result with c_2(1, ...). That hides what the use case takes and returns. It should plainly take a pair of two strings and produce a reactive Single of Unit, in line with the other settings and home use cases being moved to the same standard types.

Right now buildUseCase casts settingsRepository to SettingsRepositoryImpl and hands the whole Param to a RepositoryCallable with selector 10. It wraps that callable with c_2(1, ...) and returns an n_2<m_2>. The Param holds a single f_2. Going by how the sibling use cases are being converted, n_2 is probably the reactive Single, c_2 with selector 1 the fromCallable-style wrapper, and m_2 the Unit result. The element type of GetRedeemGiftUseCase is becoming List<Pair<String, String>>, so f_2 is probably Pair<String, String>. I'll use Single, Single.fromCallable, Unit and kotlin.Pair directly. I'll also switch the ErrorHandler import to the handler package, as the other files do.

The behaviour stays the same: the same cast and the same RepositoryCallable(10, repository, param), with the full param passed and the repository first. Only the wrapper and the types change. ParamSingleUseCase's type argument becomes Unit. Callers that build Param need to pass a Pair<String, String>, and that still needs checking. A test should confirm that the Single emits Unit once the callable runs. It should also confirm that a non-Impl repository still fails the cast.